Changing a value through one of the plain setters on our business objects (BoPrdDocForNewDet, TdPrdDocLot and the related document classes) does not reach anything that observes the matching property. The field gets the new value, but bound UI controls and registered listeners never hear about it, so screens keep showing stale quantities, dates and keys until they are rebuilt. Once a property has been requested, every setter call should notify its observers, and the property should still hold the same field wrapper afterwards. A property that was never requested should still not be created by a setter.

Each setter works the same way. It writes the new value into the existing field wrapper with putValue. Then, if the lazy property already exists, it calls set on that property with this same wrapper. The comments say this directly: the argument is the same field instance the property was created with, not a new object. The wrapper is mutable and keeps its identity, and only its contents change. In setMatnum, setQuantity, the date setters such as setDeldate and setPlanend, and the rest, the property is handed back the reference it already holds.

That is why nothing fires. These properties are probably JavaFX-style object properties. They only mark themselves invalid and notify listeners when the new reference differs from the current one. Setting the identical instance is a no-op, so ChangeListeners, InvalidationListeners and bindings all stay quiet, even though the value inside the wrapper has changed. The setters look as if they publish the change, but in practice they never do.

I see three ways to fix it. One is to build a fresh wrapper on every set, but other code probably depends on the property and the field sharing one instance. The comments about creating the property later "around the current wrapper" assume that too, so swapping instances would break it. Another is to call the property's protected change-firing hook, which would mean subclassing the property type in every generated class. The smallest fix that keeps identity is to set the property to null and then back to the field wrapper. The first step is a real change and the second restores the reference, so observers are notified and the property ends up pointing at the same wrapper as before. I also keep the null check around the property, so a setter still never creates it.

This has side effects. A ChangeListener now sees two events per call: first from the wrapper to null, then from null back to the wrapper. Any listener or cell renderer that dereferences the new value without checking for null would now fail in the middle of the step, so listeners attached to these properties need a look for null handling. InvalidationListeners fire at least once, and lazy bindings that re-read the value see the final wrapper. If a property were ever bound, set would already throw, and that behaviour stays as it is. The overloads that take the wrapper types, such as setStext(EFCString), only call putValue and do not touch the property. They need a separate look and are not part of this fix.

The same pattern appears in every generated business object, not just this file. TdPrdDocLot and the other document classes need the identical two-step set in each setter that refreshes a property. I will apply it uniformly so that no setter is left silently failing to notify. The prd_islinksubprddoc setter keeps passing the Integer through unchanged, and only its property refresh changes.

A test should request a property, for example through the quantity or deldate accessor, and attach a ChangeListener. It then calls the plain setter and asserts that the listener was called. After the call, the property's value must be the same instance as the backing field, and that instance must carry the new value. A second test calls a setter before the property has ever been requested. It checks that no property was created, and that requesting the property afterwards gives a wrapper with the updated value.